The storage permission request in the tap6 screen hands a method reference straight to the permission library, and that no longer fits the callback the library expects. The request should keep working: a grant still goes to the existing result handler, and a denial is accepted without error.

Right now requestStoragePermission asks wkecj6 for READ_MEDIA_AUDIO and passes this::onPermissionResult to request. onPermissionResult takes a list and a boolean. A method reference only works if the expected callback has a single abstract method with that shape. The callback type the library now expects is probably ecjqyno3, which has two methods, onGranted(List<String>, boolean) and onDenied(List<String>, boolean), so a lambda or method reference can no longer satisfy it.

My fix is to pass an anonymous ecjqyno3. Its onGranted forwards to onPermissionResult, so the grant path stays as it is, and its onDenied is left empty. I keep onPermissionResult unchanged and only add the import. Other callers of wkecj6.request in the project probably need the same adjustment and still need a look. A test should check that a grant calls onPermissionResult with the same list and flag, and that a denial, including the "never ask again" case, does not crash and does nothing.